The handler behind the app list's export, import and pull-to-refresh relies on helper calls with unclear short names for its null checks, its "property not initialized" error and the charset it uses. Anyone reading or maintaining this code cannot tell what these calls do without tracing them. We want the handler to use the standard, recognisable Kotlin runtime checks and the UTF-8 charset by name, with the same behaviour as today. The same clean-up applies to the neighbouring app-list classes, so the package reads consistently.

Today the result callback in AppListResultHandler handles two cases. Case 0 is export. It takes the chosen Uri, and if the Uri is non-null it serialises `scopesData`. It encodes the bytes with `Base64.encodeToString(bytes, 0)` and writes the encoded text through a file descriptor opened in "w" mode. The default case is import. It reads the document into a StringBuilder, Base64-decodes the text, builds a String and parses it into a JSONObject. Any decode or parse failure is swallowed, so `imported` stays null. `onRefresh` just calls `refreshAppList`. Throughout, the checks go through `a1.b_2`: `f`, `e` and `S`. The charset is `l4.a_2.a`. None of these names says what it does.

From how they are used, `b_2.f("this$0", activity)` is probably the parameter null check and `b_2.e("toString(...)", value)` the expression-value null check. `b_2.S("scopesData")` followed by `throw null` is probably the uninitialized-property error. I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The argument order flips: the unclear helpers take the name first and the value second, while the standard ones take the value first and the name second. Every call site has to be swapped carefully, because a mixed-up pair would still compile wherever the value is itself a String, since the value parameter is an Object. Before I replace `l4.a_2.a` with `Charsets.UTF_8`, I still need to confirm that the field really holds UTF-8. If it held anything else, exported files would change byte for byte.

I'm keeping the structure as it is. The `if (scopesData == null)` guard stays, still followed by an unconditional `throw null` after the throwing call. The explicit close-with-cause handling around the stream and descriptor stays. The swallow-on-failure import path stays. Wrapping this in idiomatic Kotlin, or rewriting the try/close blocks, would mix a naming clean-up with behaviour changes. The only goal is readable names with identical semantics. The `a1.b_2` import goes away, and the two Kotlin imports come in.

The edge cases should stay as they are. A null Uri in either branch still does nothing. A null `scopesData` on export still throws before anything is written. Export still uses flag 0, Base64.DEFAULT, so output wraps every 76 characters. Import decodes with the same flag. Text that fails to decode or parse still leaves the stored scopes untouched. The same charset object is used both to encode the JSON and to turn the Base64 string into bytes, and that pairing has to hold after the swap.

The same helpers appear in the sibling classes, so they change alongside this one. AppListClickListener uses `b_2.S` and `b_2.b` for equality, which becomes `Intrinsics.areEqual`. It also builds the backup file name through an unclear three-argument helper, which becomes plain string concatenation. EditLambda's base type and interface become `Lambda` and `Function1`, and it returns `Unit.INSTANCE`. LoadAppsCoroutine's method `a` becomes `invoke` from `Function2`, and its result check becomes `ResultKt.throwOnFailure`. Other users of `a1.b_2` and `l4.a_2` elsewhere still need a look, so nothing is left pointing at the old helpers.

A test should pin down an export/import round trip. It should check that the exported text is DEFAULT-wrapped Base64 of the UTF-8 JSON, and that decoding restores an equal JSONObject, including non-ASCII package labels if any are stored. It should also pin the failure cases. A null Uri writes or reads nothing. Garbage input leaves `scopesData` unchanged. Exporting with `scopesData` unset throws an UninitializedPropertyAccessException naming "scopesData". On the click-listener side, the generated file name should keep the "NI_" prefix and "_backup.json" suffix.